The ring playback code around TraeAudioManager is hard to read because nearly every parameter and local variable has a generic, type-derived name such as paramContext, paramMessage, paramInt, localHashMap, localHashMap1 or localRingContext. Anyone changing how a ring starts, stops or reports completion has to trace each value back by hand to learn what it is. I want these names replaced with ones that say what each value is (the ring context, the stop parameters, the error code, the intent to broadcast). Nothing about ringing, stopping or the completion broadcast should behave differently.

Today the manager's startRing builds a RingContext holding the manager, session id, user data and the mode to return to. It switches _activeMode to MODE_RING, creates a TraeMediaPlayer with a RingCompletionCallback, and stops again if playRing fails. When the ring finishes, the callback posts MSG_STOP_RING carrying the ring context and then broadcasts NOTIFY_RING_COMPLETION through sendResBroadcast. handleMessage stops only if the posted context is still the current _ringContext. The logic is small and it works. The hard part is reading it, because the names only state types. In sendResBroadcast, paramInt is actually the result code. In the callback, localHashMap and localHashMap1 sit side by side, yet one holds the stop-message parameters and the other the broadcast parameters.

I am therefore making this a pure rename: paramContext becomes context, paramMessage becomes msg, paramIntent, paramHashMap and paramInt become intent, params and errCode, loop locals become entry, key and value, and localRingContext and localTraeMediaPlayer become ringContext and ringPlayer. I could also tidy the structure the code hints at. The value-type ladder in sendResBroadcast, and the raw HashMap in the callback, both look like candidates. But mixing structural changes into a readability pass makes review harder and risks changing behaviour. I am leaving both as they are. That includes null values still going through the String overload of putExtra.

Shadowing needs care. The TraeAudioManager constructor parameter becomes context, the same name as the field. That is only correct because the assignment already reads this.context = paramContext.getApplicationContext(), so the field gets the application context and not the caller's. The same applies to MessageHandler, whose parameter becomes audioManager next to a field of that name, and to the TraeMediaPlayer constructor with context and listener. In every case the assignment must keep the this. prefix, and I will re-read each one. Inside handleMessage the local becomes params. That does not clash with anything, and the identity comparison against this._ringContext stays exactly as it is.

The same treatment goes to the two companion classes so the naming reads the same end to end. In TraeMediaPlayer, playRing and stopRing use player, the caught exceptions become e, and onCompletion takes mp. In RingCompletionCallback, the first map becomes stopParams and the broadcast map becomes params, with intent alongside. I also drop the extra localRingContext alias there and read this.ringContext directly. That is equivalent as long as the field does not change during the call, which is probably so, though I should confirm how it is declared.

Order matters in the callback, and a comment already states why. MSG_STOP_RING is posted before sendResBroadcast so the stop work is queued ahead of listeners hearing about completion. The rename must keep that sequence, the PARAM_ISHOSTSIDE flag, the string keys and the result code 0 exactly as they are.

Since behaviour should not move, the test is about preserving it. A test should check three things. A failing playRing leaves startRing returning false with no active ring. A stale MSG_STOP_RING from an earlier ring does not stop a newer one. The completion broadcast still carries the session id, NOTIFY_RING_COMPLETION, the ring user data, the result code and the app's own package. A clean compile plus these checks should be enough to show the rename is safe.